The model classes in app.model3 still carry placeholder names like Appointment2, Worker2, FormField2, Reference2 and Choice2. These names say nothing about what the classes represent, which makes the form, patient-list and work-plan code hard to read and easy to misuse. Rename them to names that describe the domain, and update every use across the app, with no change in behaviour.

FormViewImpl implements FormView and DetailsBinder.Renderer. Its showHeader, showForm and bindForm methods take Appointment2 and Worker2 as parameter types. The names carry a numeric suffix that tells a reader nothing. In this class the Appointment2 value is passed around as an encounter or detail for a booking, and Worker2 is the doctor whose unit becomes the title. So I'm renaming them to Encounter and Worker, and the other suffixed models to names that fit how they are used: FormField2 becomes NursingTask, Reference2 becomes EpisodeReference, and Choice2 becomes PriorityLevel. The work is a rename only. bindForm still forwards to parent.showForm with reported forced to false, and the parameter names stay as they are. That keeps the change mechanical and easy to review.

The FormView interface has to change in step, because FormViewImpl overrides showForm and the signatures must match. The same goes for PatientRowView, PatientListFragment and WorkPlanTaskConfirmationActivity, and probably other callers and implementers I still need to look at. I also need to check that no plain Worker or Encounter class already exists in app.model3 or is imported nearby, since that would clash. It is equally important to check for reflection, serialization or parcel code that relies on the old class names. There is nothing new to unit-test. A full compile of all modules is the real check, and the existing form and work-plan tests should pass unchanged.